When the account select field loads its accounts, the result can come back on a background thread. The callback that picks an account and updates the field's views then runs off the main thread. This can crash or misbehave. The field should always be updated on the main thread.

Right now the presenter calls accountsPreparer.getAccountsFor(buildPaymentParams()) and maps the result through selectAccountMapper. It then applies ignoreErrors() and subscribes straight away. The subscriber looks up the AccountSelectAction through view.findAction and chooses an account by preference, starting with the one that matches the current field value, then touches the field's views. Nothing in this chain says which thread the subscriber runs on. If the preparer emits on a worker scheduler, which it probably does for at least some paths, the views get updated on that thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the map and ignoreErrors. That way the mapping still runs wherever the source emits, and only the view work moves to the main thread. I prefer this to changing subscribeOn inside the preparer, because other callers of the preparer keep their behaviour and the thread requirement stays next to the code that needs it. The import for AndroidSchedulers has to be added. A test should check that the subscriber's view updates happen on the main scheduler even when the source emits on another thread. It can do this by overriding the main-thread scheduler through RxAndroidPlugins.